When several content reports are queued for different sessions, only the very last report created anywhere actually gets sent. Every other queued report, even for an unrelated session, silently does nothing. Starting a report for one session can also cancel another session's in-flight request. The "only the newest report wins" rule should apply within a single session only. Reports for separate sessions should each reach the server. Today users' reports are being dropped without any error.

Right now `ReportContentJob` takes its `id` from one static `jobCounter`, and `onRun` returns early unless `id` equals `jobCounter.get()`. That check is global, so any job created later, for any session, makes every earlier pending job a no-op. The Volley side has the same problem. Every request is tagged "moment/report", and before adding its request a job calls `clearRequestQueue("moment/report")`. That wipes out any other session's request that is still waiting.

I'll keep the counter for unique ids and add a static synchronized map from `sessionId` to the latest id created for it. The constructor writes its id into the map, and `onRun` compares against the entry for its own session. I'm not swapping the counter for a per-session counter because the global id still gives every job a distinct identity. A map lookup is the smallest change that scopes the "latest wins" rule to one session. If the map has no entry, which can probably happen when a persisted job runs after a process restart, the job goes ahead and sends rather than being dropped. I'm deliberately not removing entries after a job runs: doing so would let an older queued job for the same session see no entry and send. The request tag becomes "moment/report/" plus the session id, and the clear call uses the same string, so cancelling only affects the same session.

Tests should check three things. Two sessions with one job each both send. Two jobs for the same session send only the newer one. Queuing a report for one session leaves another session's queued request in place.